When the game start-up harness reports what is on screen, it lists the latest dialog and toast but says nothing about popup windows. Any notice the game shows in a popup goes unnoticed in the output. The harness should also report a showing popup and its notice title, so these screens can be seen while debugging.

In StartGame, the reporting step prints the latest dialog from ShadowDialog.getLatestDialog(), with its class name and whether it is showing. It then prints the latest toast's text. Popup windows are never looked at. The game probably shows its notice screen as a PopupWindow, so that screen is missing from the output entirely.

I'll get the latest popup through shadowOf(app).getLatestPopupWindow() and print it only when it is non-null and isShowing(). A popup that has already been dismissed shouldn't be reported as shown. A class name tells little about a popup, so instead I'll look up the tv_title_notice TextView in its content view and print that text. This means importing the game's R class, the PopupWindow widget and the TextView widget. A popup may not use that layout, so when findViewById returns null I'll still print the "Shown: popup" line, just with an empty title. A useful check is a run where the notice popup appears: the output should contain a "Shown: popup" line carrying the notice title.